The estate tax section of this page takes its row labels from a set of per-row form-code constants in the `EstateTaxLabels` holder. These labels need to come from the single shared row text in `TaxTextConstants`, as other pages now source their texts from consolidated holders. Today this page still points at the old per-row entries, so the section does not match the shared text and depends on constants that are being moved away from. All the label slots in this section, except the one separate unresolved-text slot, should show the shared row text. The page's calculations must not change.

In the block that builds the estate tax rows, the string slots sit between the computed amount slots. The slots are `attr[6230]`, the even slots from `attr[6240]` to `attr[6256]`, `attr[6272]`, `attr[6274]`, `attr[6278]`, `attr[6282]` and `attr[6290]`. Each one sets its expression directly from a cached `EstateTaxLabels.formCodeNNNN` value. Several of them already share one constant: `attr[6248]`, `attr[6250]` and `attr[6254]` all use `formCode2162`. So the per-row constants are not one-to-one with the slots anyway.

The need is to point these label slots at the shared row text, `Cache.TaxTextConstants.row71`. The other pages moving at the same time follow the same pattern. They re-point cached text references from one holder class to another, for example from `ParameterKeys` codes to `RateConstants`, `TaxTextConstants` or `DeductionLabels` entries. This page is part of that effort. The cause is where the references point, not how the page computes anything.

One option is to keep the `EstateTaxLabels` names and have each of them delegate to the shared text. That leaves an extra layer of indirection per row, and it keeps this page tied to a holder the other pages are moving away from. Another option is a fresh constant per slot. That would repeat the duplication that already exists in the `formCode2162` sharing. Referencing the one `TaxTextConstants` entry from every slot is the simplest approach, and it is consistent with the other pages. The expression objects are cached, so passing the same instance to every `setExpr` call should be fine. The page already does this today with `formCode2162` across three slots.

Not everything here moves. `attr[6286]` keeps `EstateTaxLabels.textUnresolvedId25833`. It is a different kind of entry, and I leave it alone. The arithmetic slots also stay as they are: the `ExprAddDouble` sums, the `ExprSubDouble`/`ExprUminusDouble` negations such as `attr[6276]`, `attr[6280]`, `attr[6288]` and `attr[6292]`, and their `setDecimals(0)` calls. The comments about `attr[6258]`, `attr[6262]` and `attr[6270]` holding `attr[1743] + attr[2825]`, with `attr[6270]` having no observer, stay accurate. So do the comments explaining each negation. The observer wiring such as `attr[6268].setObserver(attr[6686])` is unaffected.

After this, the `formCode` entries this page referenced may no longer be used here. Other pages may still read them, so I need to search the project before deciding whether any of them can go. I also need to confirm that `TaxTextConstants.row71` is initialised before this page's setup runs, as the `EstateTaxLabels` entries were. The string slots now all resolve to one value, and I should check that nothing downstream tells the rows apart by their label text. That still needs a look at the observers and at whatever renders these rows.

A test should build this page and check that each listed label slot evaluates to the same text as `TaxTextConstants.row71`. It should check that `attr[6286]` still yields the `textUnresolvedId25833` text. It should also confirm that the numeric slots are unchanged. For example, values of 300 and 200 in the (22, 5622) and (22, 5670) references should give 500 in `attr[6174]` and -500 in `attr[6276]`. Values of 40 and 60 in (22, 5996) and (22, 5672) should give 100 in `attr[6284]` and -100 in `attr[6280]`. That pins the label remapping without letting the calculations drift.